The album fragment's view binding looks up its toolbar through a helper named butterknife.b.a.c, whose meaning is unclear and which probably does not match the ButterKnife API the project builds against. The toolbar should be bound through the library's standard required-view lookup, so the binding compiles and reports missing views clearly.

Today AlbumFragment_ViewBinding calls super(target, source) so the base CommonScrollableFragment_ViewBinding sets refreshLayout first. It then assigns target.mToolbar through butterknife.b.a.c, passing the source view, R.id.toolbar, the "field 'mToolbar'" description and Toolbar.class. I can't tell what that helper is meant to be, and it probably won't resolve. The library's public Utils.findRequiredViewAsType takes exactly those four arguments, so I'll import butterknife.internal.Utils and swap the call one for one. Id, description text and target type all stay as they are.

The same swap is needed in every sibling binding that uses this helper. Some of those classes also gain an empty unbind override. Here the comment says unbind comes from the base class, so I'm leaving that alone. A test should inflate the album layout and check that mToolbar is a Toolbar and refreshLayout is still set. It should also check that a layout without R.id.toolbar fails with a message that names mToolbar.